On the choice page, tapping the search box switches the main screen to the search tab. It does not carry over the keyword that the rotating banner inside the box is showing at that moment, so users must type again what the app just suggested. The banner should also show the recommended search keywords. Tapping the box should open the search screen with the banner's current keyword already filled in. When no keyword is available, it should open with an empty query. The home page's search action should take users to that same search screen.

Right now the click listener on `choiceSearchView` casts the activity to `MainActivity` and calls `switchPage("searchFragment", "搜索")`. That is only a tab switch, with no keyword attached. The banner setup in the same fragment collects `viewModel.typeTabs`, adds the result to `bannerItems` and builds a `TextViewAdapter` from them. `TextViewAdapter` reads each item's text through `getKeyWord()`. I want the tap to open the search screen through the same launcher the home fragment's search action uses, passing a keyword string.

The fragment already tracks the keyword the user last landed on. `pendingIndex` is documented as the banner position the user last landed on, and it starts at `DEFAULT_INDEX`, which is 0. So the keyword to pass is `bannerItems.getOrNull(pendingIndex)?.keyWord`, falling back to an empty string. I prefer this to asking the banner widget for its current item. `pendingIndex` is the fragment's own record of position, and `getOrNull` covers the cases where the list is still empty or the index is past the end. The empty-string fallback matches how the home fragment opens search with no keyword.

For the banner source, I switch the collector to `viewModel.types`, which holds the recommendation keywords. Its success value probably carries nullable elements, so I add `filterNotNull()` before `addAll`. That way `bannerItems` keeps holding non-null `SearchRecommendItem`s, and `getOrNull(pendingIndex)` returns either an item or null for a bad index, never a null stored inside the list. The item's keyword is read as the `keyWord` property in both places, in the adapter's `onBindView` and in the click handler, so the two stay consistent. I also make the `findViewById(R.id.tv_title)` in `BannerViewHolder` non-null with `!!`, though the declared non-null `TextView` type already makes a layout without that id fail at holder creation.

Other parts have to change with this. `tabAdapter`, `pendingIndex` and `currentPage` lose their `private` modifier, probably so that tab and page listeners kept outside the fragment class can read and update them. I should check that nothing outside the fragment writes `currentPage` in a way that breaks the rule in its comment: it must start at the index of the tab created as selected. The `SearchActivity` import goes in. I also need to confirm that `viewModel.types` exists on `ChoiceTypeViewModel` with the element type I expect. On the home side, the search action now goes through the same launcher, so the two entry points land on the same screen.

A test should pin down several things. With keywords loaded and the banner at a given position, tapping the box starts the search screen with exactly that keyword. With no keywords yet, it starts with an empty string. Null entries in the emitted list never reach the banner, and the banner text equals each item's `keyWord`. A test for a stale index, where `pendingIndex` is beyond the list size, should confirm that the tap still opens search with an empty query and does not crash.